The backup-restore flow has fallen out of step with the app's data layer. Several stores it touches (the daily limiter, the collection database provider, the character-selection history repository, the creation database) are now reached and queried under different names, so the restore code no longer matches them. Restore needs to work against the current data layer with its behaviour unchanged. Each selected item must still replace the live rows with the backup's rows, today's daily-limit counts must survive, and the in-memory rhyme maps must still be rebuilt afterwards. Without this, users cannot recover their data from a backup.

The restore coroutine works one selected backup item at a time. For the collection and the pingze selection history, it copies the backup file into the cache. It deletes any leftover recovery database of the same name, because Room only copies a createFromFile source when the named database doesn't exist yet. It then opens the backup through its own Room database and reads every row. Finally it clears the live table and inserts those rows. Before restoring settings, it snapshots today's counts from the daily limiter so a restore can't reset them. After the selection history is restored, it regroups the yun-bu data from the refreshed tables.

The trouble is that the code reaches those stores through a shape that no longer exists. It takes DailyLimiter, CollectDatabaseProvider and ZiSelectRepository through an `instance` property, reads a `database` property, and calls DAO methods such as collectDao, deleteAll, ziSelectDao, insertPinyin and insertYunBu. These classes have probably become plain singleton objects that hand out their database through getDatabase(). The DAO accessors are now collectItemDao and getZiSelectHistoryDao. The clear-all call on the collection DAO is clear, the bulk inserts for selection history are insertPinyinList and insertYunBuList, and the creation DAO's read-all is findAll. The same kind of renaming runs through the rhyme checker (TextRules becoming ShengyunHelper, for example), so this is one pass across the codebase and not a one-off.

I'll keep the fix to matching the call sites and change no logic. I could add compatibility shims that keep the old `instance` and `database` members alive. That would leave two ways to reach the same database, and the rest of the project is moving off the old names, so I won't. The backup databases are opened with the same database classes as the live ones, so the renamed DAO accessor applies on both sides. The backup read and the live write have to use the same accessor.

Several details must stay put. The deleteFileIfExists call before building each recovery database still guards against a stale copy. The order is still clear first, then insert, so a restore replaces rows instead of merging them. For the creation database, only the backup-side read changes to findAll. The live side keeps calling CreationDbHelper.database.dao.deleteAll and insertAll, and I should confirm that those names still exist on the DAO. The daily-limit snapshot keeps iterating limits and calling readTodayCount, which I expect to be unchanged on the object. groupYunBuByShu is still called on the repository, and I need to check that it survived the move to an object.

The pinyin migration passed to the backup builder stays as it is, because older backups may still need it. I should also check that clear on the collection DAO really empties the whole table and isn't scoped to one folder or category, since the old deleteAll was unconditional. If clear is narrower, the restore would silently merge.

A test should build a backup that holds collection rows, creation rows and both pinyin and yun-bu selection history, then restore it over a database that holds different rows. It should assert that each live table ends up with exactly the backup's rows. A second case should put today's daily-limit counts in place, restore settings, and check that those counts are unchanged. A third should leave a stale recovery database file behind and confirm the restore still reads the new backup and not the old file.